When a field is selected on the map and renamed through the info card's edit flow, returning to the map still shows the old name on the card. The card should show the new name straight away, so users can see the rename took effect.

FieldSelectedState keeps the selected field in mMeasure, and the card's fieldName view is filled from it. After the edit screen returns, the state swaps in newMeasure.mMapModel as the new FieldWithGroup and carries over the old coordinates. It never rewrites fieldName, so the card keeps whatever text it had when the state's bundle was built. That text is the old name. My fix is to set fieldName.text from mMeasure.field.name right after the swap. I am not rebuilding the whole card, because only the name is stale here. Whether other card fields, such as measures, also go stale after an edit still needs a look.

I also want a UI test in FieldsJobsTest that follows the real path. It inserts a field called "Meadow", centres the map on measures, and taps the field. Then it opens the card, goes through edit to "edit measure information", types "Pasture", saves and goes back. It should assert that @id/fieldName reads "Pasture". The waits probably need to cover the save and the navigation back to the map.